The guide's recording action is written against function, unit, state and recording types that don't match what the app uses. The rest of the app passes Kotlin lambdas, Compose `MutableState` and `app.catalog2.Recording` objects into it, so the class doesn't fit its callers. Choosing a recording in the guide should work as it does elsewhere. A finished recording should start playing from its file. An unfinished one should become the current selection. The channel-content action should still receive the channel and the current list. The sibling guide actions are being aligned the same way.

`RecordingAction` picks its behaviour by `kind`. For kind 0 it treats `first` as a recording. If the recording has a positive size, it builds a subtitle, turns the stored path into a file URI and hands a "recording" `PlayRequest` to `second`. Otherwise it writes the recording into `state`. For kind 1 it takes the channel out of the `ChannelNow` in `second` and calls `first` with that channel and the list in `state`. The problem is the types behind these casts: `functions.Action`, `Call`, `ComposableContent`, `core.Unit`, `runtime.MutableState` and `model.RecordingInfo`. What actually reaches this class is Kotlin `Function0`/`Function1`/`Function2`, androidx `MutableState` and `app.catalog2.Recording`.

I'm keeping the class shape and the kind-based dispatch. It implements `Function0` and casts to `Function1` and `Function2`. It returns `Unit.INSTANCE`. The recording fields move to `Recording`'s names:
- `fileSizeBytes` for the size check.
- `filePath` for the URI.
- `streamId` for the id.
- `title` for the name.
- `channelName` for the subtitle suffix.
- `channelIcon` goes into the slot after the subtitle.

I still need to check `PlayRequest`'s parameter order to confirm that slot is meant for the icon. The rest of the `PlayRequest` arguments don't change, and neither does the size-greater-than-zero test, so a zero-size recording is still stored as the selection rather than played.

The sibling classes get the same treatment, along with the matching import changes:
- `HalfHourSnapAction` and `ShiftedTimeAction` move to Kotlin function types.
- `DateRangeSelector` moves to `kotlin.Pair` and `channel.streamId`.
- `RecordingKeyHandler` moves to Compose's `KeyEvent` and `GuideComposablesKt.shiftDay`.
- `RecordingLoader` moves to kotlinx coroutines.

Tests should cover three things:
- Kind 0 with a positive `fileSizeBytes` invokes the `Function1` once, with a request carrying "recording", `streamId`, "ts" and a file URI built from `filePath`.
- Kind 0 with zero size sets the state instead.
- Kind 1 calls the `Function2` with the channel and the state's list.